In the video details pager, every page shows the "follow" sign over the author's avatar, even when the viewer has just followed that author from their profile. Pages for authors followed during the session should hide the sign, consistent with the page the viewer is currently on.

Today, when VideoDetailsAdapter binds a page, it always makes followImage visible and sets it to the gamevideo_home_gz drawable. It never looks at whether the author has already been followed. So a viewer can swipe right from a video to the author's profile, follow them, and come back to find the follow sign still showing on that author's pages. The snapped page apparently already hides the sign once the author is followed, and any page bound later goes back to showing it.

The adapter already holds a followedUsers map. I'll check whether it contains item.getVideo_user_id() during binding. If it does, I hide the icon and switch it to the gamevideo_home_gz_ed drawable, so that a view recycled later and shown again doesn't carry the old image. If it doesn't, I keep today's behaviour. I should confirm that followedUsers is filled in when a follow happens from the profile screen, and that the keys use the same type as getVideo_user_id. The test should open VideoDetailsActivity, swipe to the profile, confirm that byUserId matches the author, follow, and then assert that gv_video_follow is hidden on that author's pages.